When an ended live is sent to the app as its media status, the main screen opens the broadcast-end screen from the `LiveEnd` status. It reads the values it needs under names that `LiveEnd` does not offer. So the end screen cannot get the live's title, the artists' images, whether to show the view count, the view and cheer counts, the replay and fan-club-only flags, or the community id. The status should expose all of these so the end screen shows correct information.

Today `LiveEnd` keeps these values only under descriptive names: `title`, `artistsThumbs`, `exposeTotalViewCount`, `totalViewCount`, `totalCheerCount`, `isLiveReplay`, `isFanClubOnly` and `communityId`. The main screen looks for different names when it opens the end screen. Renaming the existing fields would break `equals`, `hashCode` and other callers that use the current names. Instead I add public final fields under the names the main screen reads and assign them in the constructor from the same arguments. Because everything is final, an alias can never drift from its source. `posterUrl` is the confusing one: it must carry the `title`, since that is the end screen's second argument, not `thumbnailUrl`. I document that in a comment so nobody "fixes" it later. I leave `equals` and `hashCode` as they are, since the new fields only mirror existing ones.

The counts can be null. The new `toEndEvent` helper passes null when the detail has no report, so `firstValue` and `secondValue` stay boxed `Long`. A test should build a `LiveEnd` and check that each alias matches its source. It should confirm that `posterUrl` equals the title, not the thumbnail, and that null counts pass through unchanged. A second test should run `toEndEvent` and check the ", "-joined names and ids and the image order.